When someone who is not logged in opens the designated-driver ("代驾业务") screen, the login screen opens twice, stacked one on top of the other. The user then has to back out of a duplicate login page. Opening the screen while logged out should start the login screen exactly once. The "请登录~！" prompt should still be shown, and the driver page should still finish.

Right now djActivity.onCreate reads the phone from the application's AppUserBean. If it is empty, the code shows the "请登录~！" toast, builds an Intent for AccountLoginMainActivity, starts it and plays the AnimUtils transition. The class extends GyjjBaseVerificationActivity, and the existing test shows that the activity ends up finishing with AccountLoginMainActivity as its next started activity. That suggests the base class already checks login and opens the login screen itself, so the second launch probably comes from this subclass. I still need to confirm that in the base class. An alternative is to keep the launch here and stop the base class from doing it, but that check is shared with other screens. So I'll drop the redundant launch here and leave the base class in charge.

The toast stays, because the base class probably doesn't show it. I'll also update the comment to say the login page is opened by the base class. After that, the Intent, AnimUtils and AccountLoginMainActivity imports are unused and should go. The test should assert that the first started activity is the login screen and that there is no second one. It should also check that the latest toast reads "请登录~！" and that the activity is finishing.